When the live view's menu is opened, the preset location panel is opened from it, and then the menu is closed, the panel is never freed. Every time a user opens and closes the preset menu, another panel stays in memory, held by the shared rocker/preset control manager. We want a closed menu to let its preset panel go, so that repeated use of the preset feature does not keep piling up dead views.

The preset panel, RockerPositionLayout, registers its preLocationAdapter as a listener with the process-wide RockerControlManager.instance. That registration probably happens once, at construction, and is never undone when the popup closes. The singleton then keeps the adapter, the adapter keeps the layout, and the layout keeps its whole view tree. The fix I want ties registration to the window lifecycle. I add the listener in onAttachedToWindow and remove it with removePrelocationListener in onDetachedFromWindow. Closing the popup detaches the view, so the reference goes away. If the same layout is shown again, it registers again. Cleaning up from the close button's handler would only cover one way of dismissing the menu. Using attach and detach covers every path. I still need to check whether the constructor also calls addListener, since that would register twice.

The test drives the real flow on CAM006. It opens the preset_location item, confirms the dialog, and idles the main looper for 100 ms so the popup is laid out and attached. Then it holds the panel only through a WeakReference, presses back and then close, and clears the local content reference. It reopens the menu via R.id.more to prove a fresh one is built, and waits, calling System.gc, until the weak reference is cleared.